The MD5 helper in Md5Utils uses misleading local variable names. The digest output is called `htmlByte`, and the result string is a vague `str`. Readers may think HTML is involved. Rename them so the method reads clearly, with its output unchanged.

The method gets an MD5 MessageDigest, feeds it `pwd.getBytes()`, and loops over the digest bytes. Each byte is shifted into the 0–255 range when negative. It is appended to a StringBuilder via `Integer.toHexString`, and the string is returned, with NoSuchAlgorithmException wrapped in a RuntimeException. The byte array is named `htmlByte`, which has nothing to do with HTML. The final string goes into `str` only to be returned. Neither name says what the value is, so I'm renaming them to `digestBytes` and `hex`.

I'm keeping the temporary string variable rather than returning `sb.toString()` directly. That keeps the edit a pure rename. The padding logic and the platform-default `getBytes()` stay as they are. Nothing outside the method depends on local names, so no callers need to change. A test should pin down that known inputs produce the same lowercase hex strings as before, for example the standard MD5 of an empty string. It should also include an input whose digest has bytes below 16.